The settings fragment base has its onAttach guard tied to a helper with the unclear name `o0.i`, imported from an unrelated Compose graphics package. It also builds its Hilt context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Other Hilt fragment bases in the project are moving to Hilt's own public entry points for the same jobs. This one should follow, so it depends only on Hilt.

Behaviour must not change:
- A fragment attached again to a different activity still fails with the same "onAttach called multiple times with different Context!" message.
- Views and the context keep getting a component-aware wrapper.

Today `SettingsBaseFragment` creates one wrapper in `initializeComponentManager`, the first time it runs. It clones the layout inflater with a new wrapper on every `onGetLayoutInflater` call. In `onAttach(Activity)` it computes `bool`, which is true when no wrapper exists yet or when `FragmentComponentManager.findActivity` on the existing wrapper returns the attaching activity. It passes that to `o0.i` with the message and an empty argument array. The precondition lives in a class whose name tells nothing and whose package has nothing to do with Hilt. That is the coupling I want gone. The wrapper is built through a concrete constructor, and the field and local are typed to that concrete class.

I'll replace the check with `dagger.hilt.internal.Preconditions.checkState`, moving the boolean to the first argument and keeping the message and empty array. The order matters: the old helper took the flag last, so swapping by rote would be easy to get wrong. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` in both places it is built: the first-attach path and the per-inflater path. The field and the `onAttach` local become plain `android.content.ContextWrapper`, since that is what the factory hands back.

I'm choosing these over keeping the constructor because this matches what the sibling bases (`SettingsFragmentBase`, `AccountSettingsFragmentBase`, `SettingsModalListFragmentBase`) are getting. It leaves one pattern across the project. Widening the field type is probably harmless, but `findActivity` now receives a `ContextWrapper`, so its parameter type needs a check. So does anything outside this class that reads `componentManager` and expects the concrete type. Once the `o0` import goes, the `ViewComponentManager` import may be unused; I'll look before leaving it. The wrapper is still built once, the `contextInjected` flag is still read from `super.getContext()`, and the injected guard is untouched.

A test should attach the fragment to one activity twice and see no failure. It should then force a second attach with a different activity and expect an `IllegalStateException` carrying the exact message. It should also confirm that the inflater from `onGetLayoutInflater` has a wrapper context bound to this fragment, and that injection still happens once.